When quick-print parent photos are loaded, each parent's child list has to hold PhotoModal objects. Today the only conversion from ChildPhotoModel builds PhotoModel objects, so these children probably lose their crop rectangle, crop URL, ratio type or bitmap size, or may not even be marked as children. I want each child kept in order, flagged as a child, with that data intact, so cropping and saving them works.

In both places where PhotoDBManager walks the parent PhotoModals, it loads the children with getChildPhotos and converts them for setChildPhotos, which needs a List of PhotoModal. The existing conversion in ChildPhotoModel is documented as building PhotoModel objects: it marks every result as a child and deals in fields such as imageShapeType, photoPrice and photoQuantity. That is the wrong target for quick-print rows. Changing that method would break its current callers, so I am adding a sibling conversion next to it. It builds one PhotoModal per entry, in order, using the constructor with the child flag set to true, and then copies the ratio type, the crop image URL, the four crop edges and bitmapSize. The two loading loops then call this new method. I also have to fix the save path so it tests photoModal.isChild() through the accessor rather than the field.

That flag matters. A child row gets only its crop fields updated, matched on imageUrl and ratioType. A parent row is written as a whole entity. A child that lost its flag or its crop values would be saved the wrong way. An empty input should give an empty list, which fits the comment that a parent with no children gets an empty list. A null input would throw in the for-each loop. A test should pin down order, the child flag, every crop edge, ratioType, cropImageUrl, bitmapSize and copy count, and check that an empty input gives an empty output.